MainActivity builds up lint and compiler warnings from raw generic types, a needless boxed Boolean, and redundant casts. These clutter the build output and hide real problems. The activity should compile cleanly, with no unchecked-conversion or redundant-cast warnings in these spots, and its behaviour should stay exactly the same: same extras read, same request parameters, same product-code handling.

Several small things trigger warnings here. The "single" extra is read with getBoolean, which returns a primitive, but it is stored in a boxed Boolean, so it is autoboxed for no reason. Two HashMap<String, String> maps and a List<String> are built with raw constructors (new HashMap(), new ArrayList()), which gives unchecked-assignment warnings. DeviceInfo.getDeviceId is called with an explicit (Context) cast on this, which is redundant because the activity already is a Context. I'll switch to the primitive boolean, use the diamond operator for the raw collections, and drop the cast. Both request-building blocks have the same map/uuid pattern, so both get the same treatment.

Adding @SuppressWarnings would also silence these, but that hides the warnings instead of fixing them, and the fixes are trivial. Runtime behaviour is unchanged: type arguments are erased, and the cast did not choose an overload unless getDeviceId is overloaded for a more specific type. That is worth confirming in DeviceInfo. If the Context import ends up unused, it can go, after checking the rest of the file. There is no new behaviour to test, so the check is that the build has no new warnings and that existing flows, such as the "s"/"n" parameters and the product-code split, still produce the same values.